The chat conversation screen's message adapter no longer lines up with the classes it uses. It still refers to the message-type and picture-click-listener types, the item view's fields and the relative-time formatter by names those classes no longer expose, so the adapter cannot build against them. Bring it back in line so each row renders as before: bold when unread, rich or plain text, relative time ("sending" for pending messages), the right avatar, left or right placement by direction, and the picture-click listener wired up. No behaviour change is wanted.

Right now `MessagesAdapter` binds each message row through several members of `MessageListItemView`: `messageText` for the body, `timeText` for the time, `avatarId` and `avatar` for the picture, and `onPictureClickedListener` for taps on artwork. It also uses `Message.Type` to tell incoming from pending messages and to choose left or right rows in `getItemViewType`, and it keeps a `ArtworkLinkMovementMethod.OnPictureClickedListener` as both a field and a constructor parameter. The relative time comes from `prettyTime.a(...)`, which is an unclear name for what is plainly a formatting call.

These names no longer match the classes around the adapter. The item view now exposes `messageContentView`, `messageWhen`, `pictureId`, `pictureRequest` and `pictureClickedListener`. Elsewhere the code refers to the nested types as `Message$Type` and `ArtworkLinkMovementMethod$OnPictureClickedListener`: the new archive listener imports `Message$Type`, for example. The time formatter is called as `prettyTime.format(...)`, which is how `ChatListAdapter` is being changed to call it too. So the adapter is out of step on each of these points, and it will not compile against them.

I could add aliases back into `MessageListItemView` so the old field names keep working. That would leave two names for each field, and the rest of the code has already moved to the new ones. It is cleaner to make the adapter use the names the other classes expose. I will import `Message$Type` and `ArtworkLinkMovementMethod$OnPictureClickedListener`, retype the field and constructor parameter, and rename each field access. The logic stays as it is. The typeface is still set both ways, because recycled views keep their old typeface. The spans renderer is still created once per view, now around `messageContentView`. Rich content still goes through `render(...)` with `BufferType.SPANNABLE`. The avatar still comes from `artworkRenderer.renderAvatar`, now stored in `pictureRequest`.

The order of the steps matters, and I have to keep it. The relative time is written to `messageWhen` first, and only then overwritten with `R.string.message_sending_info` when the type is `PENDING`. If I reorder those two calls while renaming, pending messages would show a time instead of "sending". `getItemViewType` still has to check position 0 before calling `getMessage`, because `getMessage` returns null there while `allLoaded` is false. Only the type reference in that method changes. The comparison against `Message$Type.INCOMING` still picks `VIEW_TYPE_MESSAGE_LEFT`.

Outside this file, the types of `MessageListItemView`'s fields need a look. `pictureRequest` has to accept whatever `renderAvatar` returns, and `pictureClickedListener` has to be the `$OnPictureClickedListener` type. Whoever builds `MessagesAdapter` also passes the listener, so those callers probably need the same type name. `ChatListAdapter` already changes alongside this to use `format` and `fit()`. Other adapters that still call the old formatter name should get the same fix.

A test should bind one row of each kind and check the results. An unread incoming message should get a bold typeface, the friend's avatar id in `pictureId`, and a left view type. A read outgoing message should get a normal typeface, the user's avatar id, and a right view type. A pending message should show the sending string in `messageWhen`, not a time. A rich-content message should set spannable text on `messageContentView`. When `allLoaded` is false, position 0 should give the progress type. Binding a recycled view should keep its existing spans renderer and reset the typeface.